Several Robolectric round tests each roll their own wait loops. They mix looper idling, Thread.sleep and ad‑hoc step or wall‑clock limits, so they run slowly and are hard to keep consistent. The tests should share one way of waiting until a condition holds, so they stay reliable and readable.

In RouteRoundTest, runUntil loops up to 300 times. Each pass returns if done() holds, otherwise idles the main looper for 100 ms of its clock and then sleeps 5 ms of real time so Room's threads can catch up. If the condition never holds, it just returns silently. Other round tests carry their own versions of this loop, with step counts, a 60 s wall-clock deadline or bare Thread.sleep calls. A shared testing.waitUntil, taking the idle step and the condition, replaces most of them. There is also a value-returning waitFor for cases such as waiting for the next started activity.

I keep runUntil as a one-line delegate to testing.waitUntil(100, done = done) so its call sites in this test stay untouched. Then the Looper and Duration imports are no longer needed. I still need to check how the helper behaves when the condition never holds. If it fails rather than returning quietly, some callers probably no longer need their own assertNotNull. This test's assertions should still pin the scored solution, the next puzzle loading and the walk-off failure.